The speed-and-cadence sensor wiring uses misleading names. In SensorManager the SpeedAndCadenceSensor is held in a variable called runningDynamicsSensor, a comment describes auto pause as reading from a "running dynamics" sensor, and AutoPauseSpeedAndCadenceSensor calls its source parameter productObservable. The names should say what the object actually is, so the auto-pause setup is not misread.

Right now SensorManager creates a SpeedAndCadenceSensor and stores it in a local named runningDynamicsSensor. It then adds that sensor to the list, subscribes the cadence controller, sets the listener, and passes it into AutoPauseSpeedAndCadenceSensor. The comment above the auto-pause block repeats the "running dynamics" wording. The AutoPauseSpeedAndCadenceSensor constructor takes a Sensor<SpeedAndCadenceSampleEvent> but names it productObservable, which hides what it depends on. Nothing is broken. The names are just wrong or vague, and someone reading the code could think a running-dynamics source is involved.

I'll rename the local to speedAndCadenceSensor at every use, fix the comment to say "speed and cadence sensor", and rename the constructor parameter to match. That parameter is still passed straight to the DependentSensor super call, unchanged. These are pure renames with no change in behaviour. A compile check is enough, and existing auto-pause tests should still pass. I'll search for any other leftover "runningDynamics" references to this sensor.